On the medical records screen, picking files only adds them to the horizontal strip; nothing uploads them. Tapping a strip item or a history row does nothing useful, and the member profile list above the records is never loaded into the screen or pre-selected. The status event also carries an Int, although the shared result handler expects a Boolean. In appointment and instant mode the screen reads the wrong navigation argument for the record id. Picked files should upload, item clicks and profile results should be handled, the current member should be pre-selected, and the upload snackbar should keep working.

Today MedicalRecordFragment does most of its work inline with private state. The picker callback appends the picked files to uploadedFiles and notifies the adapter. FileAndLabAdapter gets an empty lambda as its callback, and MedicalHistoryAdapter gets the fragment itself. statusEvents is a MutableLiveData<Int> that drives the snackbar (2 uploading, 1 done, anything else failed). There is also a field called dateFormat that actually holds SessionPrefs.getCurrentProfile(). The shared MedicalRecordResultHandler already expects to reach into the fragment for binding, filesAdapter, filesForUpload, uploadedFiles as a list of Profiles, myUid, and the view lifecycle. The fragment exposes none of these under those names or types, so nothing routes into it.

My fix is to make the fragment fit that handler rather than rewrite the handler. I rename the upload list to filesForUpload and give uploadedFiles a new job: a nullable ArrayList<Profiles> where index 0 is a blank entry. Then myUid replaces the oddly named dateFormat field. Fields lose private so that MedicalRecordResultHandler, ItemClickAction and ResultBridge can read and write them. I considered keeping everything private and passing lambdas in. But the handler already dispatches on an integer type, and it touches many fields at once, so passing in the fragment is the smaller change.

I split the status channel. statusEvents becomes Boolean and goes to the handler as type 0. A new uploadStatusEvents Int keeps the existing snackbar logic unchanged. fileEvents also becomes Boolean. The picker callback becomes ResultBridge(this, 6), which launches MedicalRecordFileUploader for each picked file so each one is actually uploaded. FileAndLabAdapter gets MedicalRecordResultHandler(this, 4) in place of the empty lambda. MedicalHistoryAdapter gets ItemClickAction(this). I also add moveToRecordsRequest, which shows the content layout, hides the toolbar and reloads, so a helper can return the screen to the list.

Other code has to match. The adapter property is called items, not recordUrls. The profiles view model call is fetchProfile, not getProfiles. Appointment and instant mode read args.appointmentIdExtra!! rather than args.patientId!!. The not-null assertion still throws if that argument is missing, so I need to check the nav graph supplies it in both modes. In the handler, NetworkResult needs a star projection, and the profile flag is isSelected. The handler now launches through CoroutineLauncher. The upload coroutine classes added in the partners and prescription screens take the same optional continuation parameter.

There are some edge cases. onFilesReady names its parameter filesForUpload, which now has the same name as the list field. The selection loop and the items assignment need a careful look so they refer to the list and not the single tapped file. When only the placeholder profile exists, the handler's get(1) throws and is logged, and no profile is selected. A null profile list skips selection entirely. A profile matches the current user only when its profileId equals myUid, and myUid falls back to an empty string when no profile is stored.

A test should pin down these behaviours. Picking a file starts an upload for it. Posting a Boolean to statusEvents reaches the handler. Values 2, 1 and 0 on uploadStatusEvents show the uploading, success and failure snackbars. Appointment mode uses appointmentIdExtra as the record id. After profiles load, the entry whose profileId equals myUid is marked selected. With a single placeholder entry, no profile is selected and the screen does not crash.